The formation screen's click listener throttles clicks through its own helper, while other screens' listeners use a different one. The play and formation buttons should get the same 1000 ms double-click guard as the rest of the app, so repeated taps behave consistently everywhere.

ActivityClickListener routes on a mode value. Case 0 is back. Case 1 is play: it calls ViewExtensions.preventDoubleClick(it, 1000L) and acts only if activity.canPlay holds; otherwise the click does nothing and the button stays enabled. The default case throttles the same way and then calls CytaLorChangeFormationActivity.onFormationButtonClick. The world tour listener is moving off its own ViewUtils.throttleClick onto the shared BaseActivity.disableViewTemporarily(view, 1000L), so this listener should call that same helper in both throttled branches and drop the util.ViewExtensions import. Keeping a second throttling helper alive would let the two screens drift apart.

Only the helper changes. The 1000 ms window, the canPlay check and case 0's unthrottled back stay as they are. I still need to check that no other caller needs ViewExtensions before I remove it. A test should pin down three things: after a play or formation tap the view is disabled and comes back after about 1000 ms, back is never throttled, and a play tap with canPlay false triggers no action.